The treat-submission procedures read slot 0 of the open menu through a pattern variable called `_mernu`. The name looks like a typo of "menu", and one procedure uses the unclear name `_act_env` for the same thing. The slot-count helper uses the abbreviation `stk` for a stack. These names make the near-identical procedures harder to read and search. They should use one clear and consistent set of names, and the behaviour should stay exactly the same: the same items, tags, counts and empty-stack fallbacks.

In this procedure, each branch for a value of `SapphireTreatIndex` tests whether the player's `containerMenu` is a `ReneighborlyModMenus.MenuAccessor`. If it is, the branch reads `getSlots().get(0).getItem()`. If it is not, the branch falls back to `ItemStack.EMPTY`. It then checks the candles tag for index 0, tinted glass for index 1 and lodestone for index 2, along with a minimum count taken from `getAmountInGUISlot`. The pattern variable that binds the menu is `_mernu` in all three places. It reads like a misspelling, and it sits next to `_mn`, which the same methods already use for the identical cast. Inside `getAmountInGUISlot` the local is `stk`. Nothing is broken; the problem is readability and consistency across a family of copy-shaped classes.

I'm renaming `_mernu` to `_mnu` and `stk` to `stack`. I considered reusing `_mn` itself. The ternary is evaluated inside the `if` condition, though, and the block that follows opens its own `instanceof ... _mn` pattern. Pattern-variable scoping in conditional expressions is subtle enough that a distinct name avoids any chance of a clash, so I'm keeping the names different. I'm also not collapsing the repeated ternaries into a helper. That would be a bigger structural change, and the goal here is only naming, with the logic left alone.

Every pattern variable is scoped to its own ternary, so the three renames in this file can't collide with each other. `getAmountInGUISlot` keeps its null check and its return of 0 when the menu isn't a `MenuAccessor`. The sibling procedures for Sigma, Roxy and Shroomer have the same `_mernu` and `stk` shape and get the same edits. The Jammer procedure uses `_act_env`, and there I'm choosing `_menu`, because that ternary stands alone in its condition. Other files probably contain the same pattern and still need a look, so I'll search the project for `_mernu`, `_act_env` and `stk` to catch them.

Since these are pure renames, compiling is the main check. A behavioural test would still be worth pinning down. It should cover each index value: the required item at exactly the threshold count passes, one below the threshold fails, and a non-`MenuAccessor` menu fails without throwing. For index 0, any item tagged `reneighborly:candles` should be accepted. The outcomes should match what the code produced before the renames.